WeatherInfo caching in AppLockHelper serializes and parses protos through an unclear helper, m5.c_2, with methods o and l. Other weather and recall code uses differently named wrappers for the same job. The cached weather should encode and decode through the standard nano protobuf API so the code is readable and consistent.

Right now serializeData passes the WeatherInfo to m5.c_2.o to get a ByteArray. deserializeData makes an empty WeatherInfo and hands it with the bytes to m5.c_2.l before returning it. The names say nothing about what they do. The related serializers, RecallRepository, RecallCompat, WeatherSettings and RecallAlertManager each go through their own wrapper (MergeResult, ProtoMessage, or m5.c_2 again), which probably all wrap the same nano calls. I'll call com.google.protobuf.nano.MessageNano.toByteArray and MessageNano.mergeFrom directly rather than give m5.c_2 clearer names. That gives one obvious API in every caller, and the wrappers can go once nothing uses them.

deserializeData still declares InvalidProtocolBufferNanoException, and mergeFrom throws exactly that, so callers handle it as before. How a null bytes argument is handled now depends on mergeFrom and still needs a look. RecallAlertManager and the other call sites switch in the same sweep. A round-trip test should check that serialized WeatherInfo comes back equal, and that malformed bytes raise InvalidProtocolBufferNanoException.